After a restart with no network, my notifications list shows the rows that were saved while I was online. Tapping the row for a like on my post should open that post. It does not open the post's detail screen as it would online. The cached rows should stay usable offline, and the like's row should open my post in the image detail.

When a notification row is tapped, `openItem` in `NotificationAdapter` asks `VideoLoader.hasImage(item.getPost())`. If that is true it calls `openDetails` for the video detail screen. Otherwise it opens the image detail. Rows rebuilt from the saved file after a restart probably carry no post object, so `getPost()` returns null. `hasImage` then gets a null argument, and it probably throws or misbehaves instead of answering. Either way the tap never reaches the image detail. I add a null check so the condition becomes "has a post and `hasImage`". A row without a post then takes the existing else branch and opens the image detail. I prefer this to making `hasImage` accept null, because the missing-post case belongs to the notification item and not to the loader, and other callers of `hasImage` still need a look. I also update the doc comment on `openItem` to describe the new condition.

The existing J53 test in `SearchAndNotificationsTest` already signs up, saves the list, cuts the network and relaunches `HomeActivity`. I keep a reference to `home`, find the child row whose texts contain the like text, and perform a click on it. Then I idle the main looper and assert that a fragment tagged "IMAGE_DETAIL" exists in `home`'s support fragment manager. This checks that the like row opens the post offline instead of failing on a missing post.